The tracking code is hard to read because its names say the wrong thing. The shared tracker instance is reached through a method called `onDispatched`, which reads like a callback and clashes with the real dispatch callbacks. Several other fields and constants have names that don't describe what they hold: the custom-parameter map and its entries, the location and hit-type constants, and the helper that turns a dimension index into a key. I want these names to say what each thing is, consistently across every tracking task and caller, with no change to what gets sent or when.

PageViewTask works like this today. A page view goes to Google only when the dimensions contain the location key or `TrackerManager` is already initialized, and only when `TrackerManager.tracker` is non-null. Indices above 1000 are resolved through `Tracker.onDispatched().customFields`, and that entry's `analyticsKey` is used for Google and its `name` for the attribute maps. Other indices go to Google by their number and through `Dimensions.toKey` for the attribute maps. The Audience branch has the same gating but no wait. The last branch has no gating, and null values are stripped before `sendEvent`. In both attribute branches the hit type is written last, so it overrides any same-named key from the dimensions.

The problem is naming, not behaviour. `Tracker.onDispatched()` is really the singleton accessor, but it shares its name with `DispatchListener.onDispatched` and with the per-parameter `onDispatched(url)` in `VisitorInfoCallback`. Reading the code, you can't tell a lookup from a callback. `INDEX` and `KEY` on the hit-parameter constants, and `customFields` with `analyticsKey` and `name`, hide what these fields mean. I'll rename them to `getInstance()`, `parameterMap`, `shortKey`, `parameterName`, `Location.code`, `HitType.parameterName` and `Dimensions.dimensionKey`.

I'm doing a straight rename everywhere rather than adding `getInstance()` as an alias that delegates to the old method. An alias would keep both names alive and the confusion would stay. A project-wide rename means every caller has to move together: CustomDimensionTask, EventHitTask, SdkInitCallback, VisitorInfoCallback, TrackerManager, MyApplication and MainWebActivity. In MainWebActivity, the listener's `onDispatched()` currently calls an instance method with the same name on the tracker, and I'll need to untangle that so it stops reading like recursion. The `Tracker.State` field on the tracker also deserves a clearer name while I'm there.

Nothing about gating, ordering or the values sent should change. The lookup for indices above 1000 still dereferences the map entry directly, so a missing entry throws exactly as before. That is out of scope here and should be looked at separately. Tests should pin down the following. A page view is suppressed when the location key is absent and the manager is uninitialized, and sent once either condition holds. Keys above 1000 resolve to the mapped short key for Google and to the parameter name for the attribute maps. The hit type "pageview" overrides a colliding dimension key. Null values are dropped only in the last branch.